The dialog callback classes import `IFlyDialogCallback` and the `click` extension under a mix of import aliases. Some use `DialogCallback` and `setOnThrottleClickListener`, some use `FlyDialogCallback` and `setSafeClickListener`, and others use bare single letters like `c` and `d`. The result is hard to read and grep, and `setOnThrottleClickListener` looks like a platform API. The dialogs should refer to the library interface and extension by their real names so they read the same everywhere. Behaviour must stay unchanged.

In this dialog, `UnLockByAdDialogListener` implements `IFlyDialogCallback` through the alias `DialogCallback`. It wires its three views, the underlined text, `watchAdText` and `openVipText`, through `click` under the alias `setOnThrottleClickListener`. The sibling dialogs alias the same two symbols differently, including one-letter names `c` and `d`. Some comments even mention calls like `dialog.b()` or `d.a()` that say nothing to a reader. Nothing is broken functionally. The aliases just hide what is being called and make each file read differently.

I'd rather drop the aliases than settle on one alias name everywhere. The real names `IFlyDialogCallback` and `click` are already short, and a few files such as the privacy-policy one already import `click` directly. So the plain import is the existing convention. In this file that means plain imports, the supertype written as `IFlyDialogCallback`, and each `setOnThrottleClickListener { }` becoming `click { }`. The bare `click` inside the scoped block still resolves against the receiver view, as the alias did. The same sweep goes through the other dialog callbacks. There I also fix comments that name the cryptic calls so they name `dismiss()` and `AppUtils.exitApp()`.

Because aliases are compile-time only, behaviour should be identical. The same throttled listener fires, the same tracking events go out, and `safeCloseDialog` still runs before `onWatchAd`/`onOpenVip`. A compile of the whole module will confirm whether any stray alias use remains. A quick manual check that each button still closes the dialog and fires its callback is enough.